On API 24 and newer, the login screen formats its HTML message strings (the login page message, the NHST media group message and the forgot-password link) through an unclear helper from an internal package of the Google ads library. The same is true of a few dialogs. The app should use the platform's own HTML formatting there, so the text renders reliably and does not depend on a third-party internal class that can change without notice.

In LoginFragment, three places branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On the newer branch they pass the string resource to com.google.android.gms.internal.ads.f_2.l. On the older branch they call the deprecated Html.fromHtml(text) under a @Suppress("DEPRECATION"). What f_2.l actually does is unclear. It sits in an internal package of the ads SDK, so it is not a public API. Any SDK update could rename it or change how it behaves. The right call on N and above is Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY). That mode probably matches what the single-argument form gives on older devices, so the result stays the same across versions. I'm keeping the version check and the suppressed legacy branch as they are. I won't collapse everything into one helper, so the change stays small and looks like the dialogs.

The same pattern exists in EnableNotificationsReminderDialogFragment and NotificationsTooltipDialogFragment. In the tooltip dialog I also have to remove the f_2 import. Other callers still need a search. A test on an API 24+ device or emulator should confirm that each of these TextViews shows styled text with no visible tags. It should also confirm that the forgot-password text still renders as intended.